The seed detail screen loads the seed packet image and the department form image through the app-wide Picasso singleton. That singleton does not carry the signed-in user's session token, so an image the server only serves to that user probably fails to show. The screen should request these images on behalf of the signed-in session, and it should do so without relying on Picasso's manifest provider having started.

Today SeedDetailActivity calls Picasso.get() for both the seed packet image, built from MiddlewareAPIEndPoints.URL_IMAGE_LOAD plus getSeedImage(), and the department form URL. That global instance knows nothing about our session. It also depends on Picasso's content provider, which is why the test sets up PicassoProvider by hand in a @Before method: Robolectric's runner does not create manifest providers the way a device does. I plan to have the activity load both images through a picasso instance it holds, which probably adds the session token to its requests, instead of the global one. I prefer this to configuring the global singleton, because that singleton is shared, can only be set once, and would need to track sign-in changes.

Once the screen no longer touches Picasso.get(), the provider setup in SeedDetailActivityTest and its imports for PicassoProvider, Before and Robolectric are dead, so they go. The existing test already uploads the image as a signed-in distributor. It should now pin down that the screen sends that user's token when it fetches the image, and that the image still appears. Other screens that call Picasso.get() still need a look.